Downloading a book's chapters in the background download service can crash the app. It crashes when the server answers with code 200 but no chapter data, and when a book has fewer than 20 chapters. Error messages from the server or HTTP layer are also shown from a worker thread, which can crash too. Downloads should fail gracefully and show the error message instead.

In the download service, a code-200 response is parsed into a BookChapterNewBean, and getList() is called on it right away. The later check, chapterBeen != null && !isFirst, comes after that call, so it never protects anything. A null data field therefore throws a NullPointerException. On the first pass the page size is chapter_count/20, capped at 200. Any book with fewer than 20 chapters gets a page size of 0, and the follow-up request asks for zero chapters. The failure branches (non-200 code, unsuccessful response) call ToastUtils.show directly. This code catches IOException, so it is probably a synchronous call on a background thread, and a toast there can fail because that thread has no Looper.

I'll check for a null bean right after parsing. When it is null, I'll show the server's message and return. I'll clamp the page size with Math.max(..., 1) so it is at least one, and leave the 200 cap as it is. Every toast in this method gets posted through a Handler on the main looper. I prefer that to moving the whole request onto the main thread or adding a dedicated UI callback. I still need to check whether the new early return should also call stopSelf(startId), the way the normal completion path does. Tests should cover three cases. A book with 19 chapters should request one chapter per page. A null data field should show the message without crashing. Error codes and failed responses should toast from a non-main thread without throwing.